ReleasePositionActivity reaches OkHttp and the option-picker library through short, unclear names such as l.a0, l.f0, com.bigkoo.pickerview.b.a and f.b, with calls like a(), z() and u(). This is hard to read and does not match the libraries' documented APIs. The picker and JSON request code should use the libraries' public names and keep the same behaviour.

Right now showOptionPicker creates the picker with com.bigkoo.pickerview.b.a, passing a lambda that forwards to onOptionPicked with the `what` code. It calls a() to get an f.b instance, loads the list with z(data), and then, unless the list is empty, shows it with u(). An empty list gets the "数据加载错误了" toast and an early return. The save path builds its JSON body with f0.create(a0.g("application/json"), json.toString()). I map each name to its public counterpart one for one: OptionsPickerBuilder and build() for the builder, OptionsPickerView with setPicker and show() for the picker, and okhttp3.RequestBody.create with MediaType.get for the body.

I am not adding a shared helper. A direct substitution keeps the behaviour identical, including the order in which the list is loaded before the empty check. The same pattern appears in ApplyPositionIntentionActivity, AddLanguageActivity, ProjectExperienceActivity (which also needs TimePickerBuilder with setType, setRangDate and setDate) and InputCompanyActivity (which also needs Flowable, MultipartBody and Luban). Those files do not have to change together for the module to compile, since each one imports these names itself. A check should confirm that a non-empty list opens the picker and routes the selection to onOptionPicked, that an empty list only shows the toast, and that the body is sent as application/json.